When two searches run in the same process with different match/mismatch scores, the second search reports e-values computed from the first search's statistics whenever the sequence sizes are the same. E-values should always follow the scores of the current search. Separately, an alignment that is reset and reused should not carry over positives, tag text or gap state from its previous use.

computeSearchSpace keeps a static cache of the effective search space. It is keyed only on the two sequences' addCount and totalLetters. The edge-effect length correction depends on the current lambda and K, and estimateParams and computeStats replace those values. Nothing drops the cache when they do. So a later search with, say, a mismatch of -2 on same-sized inputs reuses the old search space and prints wrong e-values. I could add the statistics to the cache key, but the simpler fix is to invalidate the cache wherever the statistics change. I set cachedLen1 to -1 at the start of both estimateParams and computeStats. addCount is probably never negative, so that guarantees a miss. I also update the cache comment to say who clears it.

While in this file, I notice that the reset method zeroes gaps, gapOpenings, identities and length, but it leaves positives, queryTags, sbjctTags and gapOpen as they were. I clear those too so a reused alignment starts clean.

For the test, I run a default-score search, then the same inputs with -q -2. I compare the e-values with a swapped query/subject run under -q -2, which gives the same search space but hits a different cache key. Many short query entries make the search space sensitive to the statistics, so a stale cache would show up clearly.